Two things are wrong with row taps in the shared list adapter. A row whose `convert` sets its own click handler on the row root loses that handler, because the adapter's tap handling replaces it right after `convert` runs. And callers can only learn of a tap as a position and item; some screens need the row's view holder. Row-specific handlers should survive, and taps should also be reportable with the holder.

Today `onBindViewHolder` in `SimpleAdapter` casts the item and calls `convert`. Only then does it set `holder.itemView`'s click listener to a lambda that calls `onItemClick` with `holder.adapterPosition` and the item. A view has one click listener, so any listener a subclass puts on the row root inside `convert` is silently overwritten. The fix is to set the adapter's own listener before `convert`. A row that wants its own root behaviour then replaces it and keeps it, and every other row still reports taps as before. The cost is that such a row no longer triggers the adapter-level callbacks, which is the intended trade-off and is worth a short comment.

For the holder-based callback I add a small nested interface with a single method that takes the `BaseViewHolder`, plus a setter, stored as a nullable field next to `onItemClick`. The one lambda calls both callbacks, `onItemClick` first, each guarded by `?.`, so registering neither is harmless. The item is still captured at bind time while the position is read when the tap happens. Subclasses overriding `convert` need no change. A test should check that a root listener set in `convert` survives, and that a plain row fires both callbacks in that order.